Parsing with `TimeFormat.toTime` breaks for the MONTH and TIME formats. Both are pushed through the date parser, which needs a day and does not accept a bare time of day. Callers expect "2024-01" to give the start of that month. They expect "03:04:05" to give that time of day, so these formats are currently unusable.

Right now `toTime(String, TimeFormat)` treats only DATETIME and DATETIME_NOTLINE as having a time part. Every other format goes to `toDate(time, format.pattern)` and is set to midnight. A month-only pattern has no day field, so building a LocalDate from it probably fails. A time-only pattern has no date at all. `toDate(String, TimeFormat)` passes straight through to the pattern overload as well, so it has the same month problem.

I'll put the MONTH case in `toDate(String, TimeFormat)`: parse it as a YearMonth and take day 1. Then I'll have `toTime` call that enum overload rather than the pattern one, so both entry points agree. TIME needs its own branch that parses a LocalTime. It has no date, so I'll attach today's date; that is the only reasonable choice. Because the date depends on the current day, the test should check only `toLocalTime()`. For MONTH it should check that "2024-01" gives January 1 at midnight.